When a server reply is text that Gson cannot turn into the result class, the request fails through Volley's generic ParseError. An empty or "null" reply instead arrives as null, which callers see as the "could not build the object" error, code -196. Both mean the reply didn't map to the class, so callers should get that same -196 error for a malformed body too.

Right now parseNetworkResponse wraps everything in one try. Decoding the text with parseString, the Gson fromJson call and the cache-header parsing share a single catch (Exception), which turns any failure into Response.error(new ParseError(e)). A JSON syntax or type mismatch therefore goes to Volley's error listener as a plain ParseError. An empty or "null" body makes fromJson return null, which Response.success delivers. Per the class comment, VolleyClient probably reports that null as ParseErrorProxy with HttpCallback.BUILE_OBJ_CLASSPARAM (-196), though that mapping still needs a look.

I want an unparseable reply to go down that same null path. I'll put a narrow inner try around only the cast/fromJson line and catch JsonParseException, which also covers JsonSyntaxException. I'm not widening to Exception, because a failure in parseString (bad charset, broken gzip) is a different fault and should stay a Volley ParseError. The String case can't throw JsonParseException, so it behaves as before. The class comment needs updating to describe the new behaviour. The test should serve a malformed body and check that the error callback fires with the -196 code, and check that an HTTP 500 still reaches the error callback.